The effect editing activity is hard to read. In the save callback, the outer activity is copied into a local variable, the VIP flag is copied into a one-letter variable, and a requireNonNull call runs on something that can never be null. Some other names are also unclear: a banner container is called frameLayout1, and caught exceptions are called e2. I want this cleaned up so a reader can follow the save-and-share flow and the ad setup at a glance. Behaviour must not change at all, including tracking, rate counting, the extras passed to the share screen, and the transition override.

Today, onSaveDone inside the anonymous save callback first dismisses the process dialog. It then assigns EffectEditActivity.this to a local named effectEditActivity, copies isVip into a boolean z, and calls Objects.requireNonNull on the activity reference. From there, every call goes through those aliases. If the uri is non-null and z is false, it tracks two UsageTracker events and a Flurry event. It then increments the inshare count, builds the ShareActivity intent with uri, mCutEffectRes, aiItem and the VIP flag, and starts it. overridePendingTransition runs in every case. The aliases add nothing. An outer-instance reference is never null, and isVip is already reachable from the inner class.

The fix is to drop the aliases and the requireNonNull call and use the real names directly. Where a Context is needed, in UsageTracker.track, RateCounter.incrementInshareCount and the Intent constructor, I write EffectEditActivity.this explicitly. An unqualified `this` inside the anonymous class would refer to the listener, not the activity, so that form would be wrong. For the fields and startActivity, plain unqualified access resolves to the enclosing activity, which reads better than qualifying every one. I could keep a single well-named local for the activity instead, but qualified this is the idiomatic form and makes the scope obvious.

I need to check the capture rules. isVip is read inside the anonymous class, so it is probably a final or effectively final local or a field. The existing code already read it there to assign z, so reading it directly compiles the same way. mCutEffectRes and aiItem were accessed through the alias, so they are activity members and resolve the same unqualified. I should confirm the listener type declares no members with those names, and no startActivity of its own, that could shadow the activity's. Once requireNonNull is gone, java.util.Objects is unused, so its import goes too.

Elsewhere in this file I rename frameLayout1 to bannerFrame at its declaration and at the loadedAd.show call, the only use I know of. Before finalizing, I'll search the method for any other use of frameLayout1. The two catch variables named e2 become e. One of them is in a block with an empty body, and I leave that silent catch as it is, since changing error handling is out of scope.

Order of effects must stay exactly as it was. The dialog is dismissed first. Tracking happens only for non-VIP saves, but the rate counter increments for every non-null uri. The intent extras keep the same keys. overridePendingTransition(0, 0) still runs even when the uri is null. The comments describing these rules stay in place.

A test here is mostly a regression check. With a non-null uri and isVip false, it should verify that both UsageTracker events fire and the inshare count goes up by one. It should also verify that ShareActivity starts with extras uri, cut_res, ai_res and is_vip=false. With isVip true, it should show no tracking, the count still incremented, and is_vip=true. With a null uri, it should show no activity started and no count change. The build itself confirms the import removal and renames.